When the user cancels the new drawing layer flow, the parent's createModel returns null. The supplier check then runs on that null model, which can show a misleading "The selected shape can't be created in this model." dialog or call canCreateDomainObject with null. Cancelling should abandon layer creation quietly.

In TLcyDrawingToolBarFactory's createModel, the result of super.createModel is passed straight to aDomainObjectSupplier.canCreateDomainObject whenever a supplier exists. A null model from the superclass, probably meaning the user backed out or no model was made, still reaches that call. Depending on the supplier, that either throws or returns false, and a false result pops up the "Drawing layer creation cancelled" dialog for something the user chose to cancel. The smallest fix is to guard the check with model != null. A null model then skips the dialog and is returned as-is, which still abandons layer creation. I'd rather do this than make every supplier handle null.

The same pattern exists in the Lightspeed factory, ModelValidatingCreateLayerAction and NewLayerAction, so they get the same guard. In the Lightspeed-style conditions a null supplier currently forces the dialog, so there the guard must wrap the whole disjunction. Tests should check that a null model gives no dialog and a null result, and that a real model rejected by its supplier still shows the dialog.